The navigation graph comments have drifted from the code. Many describe callbacks, parameters and behaviour the calls don't have: onDone handlers, no-op onTripEstimate and onBeginTrip callbacks, a "rational" slot, URI range parsing for export, a Disconnected ride status, and a DispatchScreen that doesn't exist. Someone reading them gets a false picture of what each destination does and has to check every call by hand. Every comment should state only what the code really does. Leftover work that feeds nothing, such as the unused currency lookup, should go so the graph reads cleanly.

The tab graphs (StartRideNavHost, HistoryNavHost, FleetNavHost, SupportNavHost, FullScreenNavHost) are full of comments that no longer match the calls beneath them. RidingScreen is called with the controller, a view model, the dispatch and the location, and nothing else, yet a comment describes meter disconnection popping back through the callbacks. TripRequestQrCodeScreen gets only qrCodeUrl, yet the comment talks about a rational slot, QrCodeRequestWrapper, and onGranted and onDenied. AddFeesScreen gets a trip id or null, a null, a pop-back lambda and the controller, with no onDone that builds an AddFeeLineItemScreenRoute. The full-screen estimate destination calls RidingScreenV2 with RidingMode.ESTIMATE, but its comment claims a Disconnected ride status.

The cause is simple: the comments describe parameters and callbacks that these calls don't take. Each one is false in a different way. Some name a missing parameter (blocklisterFleetId, pickupInfo, fleetId). Some describe a missing callback (onTripEstimate, onTripRequested, onBeginTrip, onNavigateToProfile). Some describe parsing the destination doesn't do, such as export-range query parsing on a HistoryListScreen that takes only the controller. For each comment I either cut it back to what the call plainly shows or drop it when nothing true is left to say. Examples: the QR comment now only says the code encodes the link from the route, and the PickingUp comment now only says the dispatch id comes from the decoded route. The MyApp comments that call the popup DispatchScreen should name the outbound dispatch screen instead, since the call is DispatchOutboundScreen.

Cutting comments is better than rewriting them to explain each screen's internals. The internals live in the screen composables and would drift again. A comment at the call site should only say what the call site decides: which controller is used, which type map, what analytics name is logged, and what is read from the route. Where a remaining claim holds, I keep it. That covers typeMapForNav decoding PickingUpScreenRoute, the UNASSIGNED screen name for trip options, ManageCustomFares being the one Start Ride destination with no screen view, and the full-screen controller keeping the bottom bar hidden. Descriptions that reach into another screen's behaviour, such as SignInScreen popping back after sign-in or the History ManageFees body parsing JSON bundle arguments, are not visible from these calls. Those comments go unless I confirm them, and the History ManageFees body still needs a look to see what it actually reads.

One real code change sits among the comment work. The SelectCurrencyFragmentRoute destination computes existingCurrencyCode from FirebaseRemoteConfig inside a try/catch and never uses it. CurrencySelectionDialog only gets onDismiss. I remove the lookup. The only behaviour lost is a remote config read during composition whose result is thrown away. The exception fallback to "USD" goes with it, which is fine because nothing read the value. If nothing else in the file uses FirebaseRemoteConfig, its import probably becomes unused and should be removed too.

Other files describing the add-fee-line-item destination have the same drift. Their headers say a decoded feeLineItem is handed to AddFeeLineItemScreen, but they actually call AddFeesScreen with nulls. Those headers, and the inline note about the fee line item coming from navigation arguments, should describe what really happens. The route is still decoded there even though it isn't used, and that is worth a follow-up look.

Almost all of this is comment-only, so the main check is that everything still compiles and each destination renders the same screen as before. A test worth keeping would open the currency destination and confirm the dialog appears and dismissing it pops the back stack. That pins down that removing the lookup changes nothing a user can see.